Many Robolectric tests open a bottom-bar tab of MainActivity the same way. Each one looks up main_rg, waits for exactly six children, clicks a child by index, and sometimes idles afterward. This duplication is brittle and inconsistent. Tab selection should come from one shared test helper.

Today the open() helper in CommonwealFragmentTest builds MainActivity and finds the LinearLayout main_rg. It waits through TestBackend.await until the bar has six children, clicks child 4 (the mine tab), and calls idle() before clicking the about entry. The same four lines recur across the suite: ProjectScreens, MineTab, ContractSteps, CustomerServiceTest, FilmTab, the community screens and the hot-film tests, with indices 1 through 4. Some of these idle after the click and some do not, for example MineTab and HotFilmBuyAndReviewTest. If the server-driven tab count or the wait ever changes, every copy has to be edited.

I am putting this behind a Screens.tab(main, index) helper. Screens already holds idle() and text(), so it is the natural home, and a per-test wrapper would just spread the copies again. I plan for tab to do the wait, the click and the idle. That way callers that used to skip idling now get it too, which should be harmless before their own awaits. Once a file no longer touches the bar directly, its LinearLayout import goes, and the files that lack it get a Screens import. The existing tests that land on MineAboutFragment, HotFilmFragment and the others serve as the check that the helper selects the right tab.